PresenterManager refers to its RxJava subjects through the meaningless type name `a` and the factory call `a.a()`. Anyone reading it, or any caller of getInfoSubject, getCoversSubject, getNickSubject, getDetailSubject or getAvatarSubject, cannot tell what kind of subject these are, or that they replay the latest value. The neighbouring code that uses these subjects has the same short-name problem. The class should name its subject fields and getter return types with the real RxJava type, so the API reads clearly and compiles against the public library names. Behaviour must stay exactly the same.

Today PresenterManager imports `io.reactivex.subjects.a` and builds five subjects with `a.a()`: infoSubject, coversSubject, detailSubject, nickSubject and avatarSubject. Five public getters hand those same subjects out under the type `a<...>`. The single-letter name hides what the type is. Callers elsewhere are probably written against the same short forms; MyAlbumActivity, for example, reads the cached covers with `getCoversSubject().g()`. From how the subjects are used, caching a current value that can be read back, `a` is RxJava's BehaviorSubject. That matches the other code being moved to BehaviorSubject alongside this class.

So I will import `io.reactivex.subjects.BehaviorSubject`. Each field will become a BehaviorSubject built with `BehaviorSubject.create()`, and each getter will return BehaviorSubject with the same type argument as before. I am keeping the concrete type in the getter signatures rather than widening them to `Subject` or `Observable`. Callers need `getValue()`, for instance to read the current covers list. A narrower type would break them or force casts, and it would change the API, which is not what this task is for. Fields, initialisation and getters otherwise stay as they are.

Other code has to move at the same time. Callers that used `.g()` on these subjects switch to `getValue()`, as MyAlbumActivity does. Any other call sites using the short method names probably need a look too. A test should check three things: each getter returns the same instance on every call; a value pushed with onNext is replayed to a later subscriber; and `getValue()` returns null before the first emission. MyAlbumActivity relies on that null case to start with an empty list.